Tapping plus or minus on a cart row sends a quantity edit to the server, but the screen gives no sign that anything is happening until the reply arrives. Users may tap again or think nothing happened. Both carts need a visible busy indicator while the edit is in flight, gone once it completes.

In CartDeliFoodFragment the increase and decrease paths each build a params map for ApiEndpoints.editCartUrl, differing only in operation_type "1" versus "2". They wrap it in a SignedJsonObjectRequest with CartIncreaseResponseListener or CartDecreaseResponseListener and queue it, with no UI feedback. I'll call CampusApplication.showProgressDialog(getActivity()) right after the params are filled, just before the request is built. CartDorFragment has the same two methods and needs the same call, since both carts share the listener classes. Showing the dialog at the request site, rather than inside a shared helper, keeps it next to the request that will close it.

Each response listener's onResponse then needs CampusApplication.dismissProgressDialog() as its first step, before parsing, so a JSONException path can't leave the dialog up. CartIncreaseErrorListener and CartDecreaseErrorListener also still need a look, so a failed request doesn't leave the dialog showing. In CartTest, after the add click and the wait for goods_num "2", ShadowDialog.getLatestDialog() should report it is not showing.